The wrapper overrides in PostScoopActivity2_ have parameter names that do not describe what the arguments are. doRepostExclusive names a float "latitude" a String, doPostPublic calls a draft id "fileSize", and doPostExclusive calls a file name "browserParams". CameraTutorialActivity2_, InfoActivity_ and TeleprompterActivity_ override the same methods with different, equally misleading names. Anyone reading or debugging these threading wrappers is misled about which value goes where. Every override should use one clear, consistent set of parameter names that matches the meaning of each argument. Threading and behaviour must stay exactly as they are.

Each override in PostScoopActivity2_ takes its arguments as final parameters and does nothing else with them. It either queues an anonymous BackgroundExecutor.Task that calls PostScoopActivity2_.super with the same values and sends any Throwable to the default uncaught handler, or it posts a Runnable through UiThreadExecutor.runTask that makes the same super call on the UI thread. The only problem is the names. doPostPublic takes (title, feedId, pi, fileSize, templateMode, isVideo) where the values are a user id, a file name, the posts info, a draft id and a gallery flag. doRepostExclusive calls its float arguments imageSizeFloat and imageRatio and has a String named latitude. The cause of names like these is unclear, but they make the code harder to read.

The fix is a rename and nothing more. I'll use the vocabulary the other wrapper classes are moving to, so a method reads the same in every class. That gives userId, fileName, postsInfo, draftId, templateMode and isGallery or newDraftId for the posting methods, draftId for deleteDraft, and postsInfo for the retry methods. saveDraftToDatabase becomes (draftId, newDraftId, mediaInfo, isSavedByUser, showMessage), and onHandleFailed becomes (fileName, postsInfo, e). Before committing to each name I still need to check the parent class declarations, so the wrappers describe what the parent does with each value and not what I guess it does. One alternative is to add comments on the odd names and leave the parameters alone. That would keep misleading names in the signatures people actually read, so I'm not doing it.

Because Java passes arguments by position, a rename cannot change any call. The real risk is editing a super call so that its argument list no longer matches the parameter order. I'll make each super call list the new names in exactly the same positions as the signature, and I won't reorder anything. doRepostExclusive has fourteen parameters, so I'll check it most carefully. After the rename its third through fifth parameters are a String location and float latitude and longitude, which fits their types. The types and modifiers stay exactly as they are, and so do the empty task ids, the 0L delays and whether each method uses BackgroundExecutor or UiThreadExecutor.

There is one naming edge case. Both onHandleFailed overloads will name their ApplicationException parameter e, and the background tasks already use e for the caught Throwable. Those two overloads run through UiThreadExecutor and their Runnables have no catch block, so nothing shadows the parameter and the super call gets the exception that was passed in. A method that runs on BackgroundExecutor could even get a parameter named e, because the catch variable inside the task would hide it only within the catch block, not at the super call in the try block. None of the new names does.

The same rename applies to the matching overrides in CameraTutorialActivity2_, InfoActivity_, TeleprompterActivity_ and the other activity wrappers that override these methods. The point is consistency, so PostScoopActivity2_ can't be the only class that changes. The shared parent methods are probably worth a look too, so their parameter names agree with the wrappers.

Behaviour does not change, so the main check is that everything compiles and the existing tests pass unchanged. A useful test stubs the parent calls and checks that each wrapper forwards every argument to the same position. doRepostExclusive and the two onHandleFailed overloads matter most there. The test should also confirm that background methods still run off the main thread and UI methods still run on it.